When a stored promo code is rechecked and the server can't be reached, or answers with an error, the code disappears from the user's saved promo codes. A failed recheck should leave the stored code exactly as it was. Only a successful answer should replace it.

Today updatePromoCode calls paymentManager.deletePromocode before validatePromocode even sends the request. The copy is written back through savePromocodeFull only inside onResponse, after a 2xx with a body. A network failure, an error status or an empty body therefore leaves the code deleted, and the doc comment describes exactly that. The fix is to move the delete into the success branch. It goes right after resp.name is set from promocodeInfo.name and right before savePromocodeFull, so the old row is replaced only once a new one is in hand. I keep delete-then-save rather than trying an upsert through savePromocodeFull, because I'm not sure it overwrites an existing row by name. I also leave the "must stay false" flag untouched, since flipping it would re-enter updatePromoCode. The doc comment needs rewriting to match.

A test should build the presenter with a real PaymentManager from TaxiModule's providers, with the database helper set. It then saves a code named "sale10", stops the backend, and calls updatePromoCode. It waits for OkHttp's dispatcher to drain and idles the main looper, then asserts that checkIsExistPromocode("sale10") is still true.